The lottery carousel handles two items by giving each item a second view, but a carousel with only one item still has a single view. The pager keeps the pages beside the current one, and with one item those neighbours are the same item. That view can be asked to sit in more than one place, which breaks the carousel. Both the one-item and two-item cases should show and scroll correctly. Navigation dots should stay as they are: none for a single page, one per real item otherwise.

Right now `refreshPages` inflates one view per entry in `data` and adds a dot for each when `pageSize > 1`. Only for `pageSize == 2` does it add two extra views afterwards. The adapter reports a very large count so the carousel loops, and it probably picks a view by position modulo the view count. With one item, the current page and its neighbours all resolve to the same single view. That is the underlying problem. The two-item patch treats a symptom of it and misses the one-item case.

Instead of adding another special case, I'll have the inflation loop always build at least three views, using `maxOf(pageSize, 3)`. That gives the current page and both neighbours their own view. It covers one item and two items with the same rule, and the separate `pageSize == 2` block can go. Dots must still match real items, so the dot condition gains `i < pageSize`. Padding views get no dot, and a single item still shows none.

An empty `data` would now also get three views. I still need to check that the adapter's binding copes with a data size of zero.

A test should cover one, two and three or more items. It should check how many views are built and how many dots appear, and that swiping a one-item or two-item carousel keeps working.